The APDU API class sets its last-error code with bare numbers: 301 for an invalid session, 302 when no session is free, 2 for a bad parameter, and 200 when another session holds the transaction lock. The project already has a shared error-code class, but this class ignores it, so readers have to guess what each number means. If the shared values ever change, the two sources can drift apart. Every error this class reports should come from the shared error definitions. The numeric codes that callers see must stay exactly the same.

Each public entry point in ApduAPI validates its input and, on failure, stores a numeric code in `lastError` before returning false, -1, null or nothing. The values are written inline with a trailing comment. Invalid session IDs (`aSessionID <= 0 || aSessionID > maxSessions`, or the session check that falls into the else branch) give 301. Running out of free sessions gives 302 right before returning -1. The connect paths give 2 when the mode is unsupported, when auto mode (-1) is requested with no default reader ID from `ReaderDiscovery.getReaderId()`, when a null reader ID is passed with no default known, and when the reader type can't be resolved, which also resets `connected` and `readerTypes` for that slot. The three transmit-style methods give 200 when `lockOwner` is nonzero and not the calling session.

The need is consistency. The same conditions are probably reported elsewhere in the library through `IDGoErrors`, and the literals here duplicate that table by hand. If anyone renumbers or audits error codes, this class won't be found by a search for the constant names. The fix is to import `com.welrotec.idgo800.IDGoErrors` and use `GE_INVALID_SESSION_ID`, `GE_NO_SESSION_AVAILABLE`, `GE_BAD_ARGUMENT` and `GE_TRANSACTION_LOCKED` at every one of these sites.

I considered two alternatives. One was private static finals inside ApduAPI, but that only moves the duplication and still leaves two sources of truth. The other was an enum for error kinds, but `lastError` is read back as a number by callers. Changing its type would ripple into the public API for no gain. Referencing the existing shared constants keeps the field's type and the method signatures untouched.

The one real risk is a value mismatch. Before switching, I have to open `IDGoErrors` and confirm that each constant equals the literal it replaces: 301, 302, 2 and 200. If one differs, this is no longer a refactor; it changes what applications see, and I would have to decide which value is correct rather than swap silently. I also want the constants to be compile-time ints of a type that assigns to `lastError` without a cast. I'll keep the existing trailing comments for now; they're redundant but harmless. The control flow, log messages and the slot resets in the failure branches stay exactly as they are. I'm replacing only the right-hand side of each assignment.

Nothing else should need to change, since the error class already exists and only this file references the literals. Still, I should search the rest of the project for other places that write 301, 302, 2 or 200 into an error field. Any found would be candidates for the same cleanup later.

A test should drive each failure path and assert the resulting last-error value against the constant, plus the raw number, so a future renumbering is caught. The paths to cover are: session ID 0 and `maxSessions + 1`; exhausting all sessions, then asking for one more (expect -1); auto mode with no default reader; a null reader ID with no default; an unsupported mode; and a second session calling a transmit method while the first holds the lock (expect null). Each case should produce the same code it did before.